The fragment helpers are hard to use and hard to read. They take an activity of an unclear type, `b_2`, and reach the nav host through calls like `Y()`, `i0`, `F()`, `x0()` and `M1()` that say nothing about what they do. Callers holding an ordinary `AppCompatActivity` can't tell whether they may pass it, and reviewers can't check the lookup logic. The helpers should accept a standard `AppCompatActivity` and read in terms of the standard fragment-manager calls. What they return must not change, including null when there is no nav host.

Today every helper here except `getFragmentView`, which takes a `Fragment`, takes a `b_2` activity. `getNavHostFragments` finds the fragment with id `R.id.nav_host_fragment` through `Y().i0(...)`. It takes that fragment's manager through `F()` and lists its fragments through `x0()`. When the fragment or its manager is missing it returns null rather than an empty list. `findFragmentOfType`, `getPrimaryFragment` and `isCurrentFragmentOfType` all build on that list. `getFragmentView` returns `fragment.M1()` under an unchecked cast. The logic is fine; the names hide what it does.

These calls match standard AppCompat and fragment behaviour: the support fragment manager, lookup by id, the child fragment manager of the nav host, and `getFragments()`. So I will type the parameter as `AppCompatActivity` and call those methods by name. I could keep `b_2` and only add comments, but then callers still can't pass a plain activity without knowing what `b_2` is, and comments would drift from the calls. Other places in the project with the same kind of unclear names, such as the Dagger providers, the Room DAO and the sign-in callbacks, need the same treatment so the whole codebase uses one set of names.

The null paths must stay as they are. With no nav host fragment, or no child manager, the list stays null. `findFragmentOfType` then gives null, and `isCurrentFragmentOfType` gives false. `getPrimaryFragment` still calls `get(0)` and will throw on an empty list, as its comment warns. `M1()` becomes `requireActivity()`, which throws if the fragment is detached. I also need to look at the callers of `getFragmentView`: the name suggests a view, but the call returns the host activity, and the unchecked cast means a wrong `T` only fails at the call site.

Tests should cover four cases. With no nav host, `getNavHostFragments` returns null, not an empty list. `findFragmentOfType` matches subclasses, since it checks that a fragment is assignable to the class. `isCurrentFragmentOfType` is false when there is no primary fragment. With a real `AppCompatActivity` hosting a nav host, `getPrimaryFragment` returns the first child fragment.